The single-choice customer dialog gives its snap list only a row height. It does not apply the shared row look (background, text size, text color, view height) that the sibling choose dialogs use. It also reads the confirmed item through an adapter accessor that no longer matches the adapter API. Both should be brought in line so the dialogs look and behave the same.

Today CustomerChooseDlg confirms by calling adapter.getItemAt with mSnapContent.getCurPosition(). It sizes rows by passing screen.getItemHeight() from a ChooseSizeSpec to adapter.setItemHeight. The adapters around it are moving to a style-based setup. ChooseSizeSpec now hands out a SnapPicker.SnapStyle through getItemListener. That style bundles item height, view height (the content height), a white background, a 16sp text size and a #333333 text color. The item accessor becomes getItem, and the item text comes from getName instead of getText. So I switch the confirm path to getItem and replace setItemHeight with setStyle(screen.getItemListener()).

The confirmed item still comes from the snap list's current position, not selectedPosition, so that behavior does not change. mRlContent's height still comes from the same spec's getContentHeight, so the style's view height and the layout agree. CustomerMultipleChooseDlg needs the identical edit. A test should check that confirm passes the item at the snapped position and that row height and content height both come from one spec.